After a user updates their email address from the login flow's email-update screen, the busy spinner stays on screen. The update succeeds, the toast appears and a new OTP is sent, but the progress indicator is never dismissed, so it covers the OTP entry. Once the update succeeds, the indicator should go away so the user can type the OTP and finish logging in.

In UpdateEmailFragment, a response code of 0 counts as success. On success the handler calls getActivity().onBackPressed() to pop the screen, then builds an Intent with ARGS_VERIFY_EMAIL set and hands the result to the target fragment under VERIFY_EMAIL. The progress dialog pd is probably meant to close in onCompleted. Popping the screen releases the call, though, so onCompleted never runs and the CustomProgressBar stays showing. I could make onCompleted fire even after the pop. The simpler fix is to call pd.dismiss() in the success branch before onBackPressed(), while the fragment is still attached. I also want the comment to say why the dismiss sits there. The error paths still need a look: non-zero codes probably don't pop the screen and likely still reach onCompleted, but I should confirm that.

For the test, the login flow test already checks the "Email updated successfully" toast, the stored email on the stub server, and that the OTP changed. Right after those checks I'll assert that no CustomProgressBar among ShadowDialog.getShownDialogs() is still showing. That needs the assertTrue, CustomProgressBar and ShadowDialog imports. The assertion must filter on isShowing(), because a dismissed dialog stays in the shown list. The test then goes on to type the OTP and reach MainActivity.